The live-room base activity uses an Accelerometer from the old effects utilities package, driven through the unclear methods c() and d(). The goal is to use the shared engine Accelerometer with readable start/stop lifecycle calls, so the sensor handling is clear and lives in one place.

Right now LiveBaseActivity imports Accelerometer from sensetime.senseme.com.effects.utils. Its onResume calls accelerometer.c() and its onPause calls accelerometer.d(). The class comment only says that c() is called on resume and d() on pause, which shows how little the names say. I want the activity to depend on the Accelerometer in com.syvavan.stmobile.engine.glutils, which has start() and stop(). I'm changing the import, renaming the two calls, and updating the class comment to match. Keeping the old class and adding a wrapper would leave two accelerometers in the project, so I'd rather switch the import.

Each activity still creates its own instance and starts and stops it in the same lifecycle callbacks, after super, so behaviour should stay the same. I still need to confirm a few things in the engine class. It must have a constructor that matches how the field is created. start() must register the sensor listener and stop() must unregister it. Repeated resume and pause cycles must not add duplicate listeners. Other uses of the old class probably need the same update. A test should check that the sensor is registered on resume and released on pause.